The contacts area now pulls role definitions and profiles of non-friend users (strangers) from the server, but the local database has nowhere to keep them. Every start has to fetch them again, and nothing survives a restart. The database should also hold the server's roles and stranger profiles. Repeated syncs should overwrite earlier rows instead of failing or duplicating them. Callers need simple ways to write many rows at once, update or delete rows by a field, check whether a row exists, and close the database when they are done. This matters because contact display, permissions and the friend-request flows depend on this data.

Today the helper's onCreate builds the message table, among others, and its read helpers run a rawQuery and map either the first row or all rows through a rowMapper. For writes there is nothing beyond what SQLiteDatabase offers directly. The contact manager work now syncs roles with the rolesync request and keeps a strangers map. Both need storage. I'll add a role table keyed by role_id, holding name, description, the allowed, need-auth and forbidden role id lists as text, and the head-shot fields. I'll add a stranger table keyed by name, holding jid, nick name, akey id, phone, user_role_id, gender, remark, region and head image, which mirrors the User fields.

Sync writes many rows at once, so the bulk insert runs inside one transaction. Either the whole batch lands or none of it does, and a large sync isn't paying for a commit per row. I use insertWithOnConflict with CONFLICT_REPLACE rather than plain insert. A role or stranger that arrives again then replaces its old row instead of failing on the primary key, which means a re-sync needs no delete-then-insert step. The batch update takes one ContentValues and one where-args array per row, paired by index, against a single shared where clause, also in one transaction. Callers must pass lists of the same length. deleteByField removes the rows whose field matches any of the given values, and isExistsByField runs a "select 1" lookup. closeDatabase just calls close(). Its caller argument is there only to name who is closing and is ignored, and the helper reopens the database on next use.

Only onCreate creates the new tables. Installs that already have a database probably won't get them unless onUpgrade and the schema version are handled, so that still needs a look. Table and field names are concatenated into SQL, so callers should pass only fixed names.

A test should insert two roles with the same role_id and find one row holding the later values. It should check that the batch update changes exactly the rows matched by each paired where-args array. It should confirm that deleteByField removes every listed value and that the existence check flips afterwards. It should also confirm that queries still work after closeDatabase.